The point jobs tests cover the point record page only as the points tab reaches it. They do not cover the consumption records view, which the More tab and the pay page open. A car user should see their parking payments listed there, for example on-street parking. We want a test that pins this down so a regression surfaces.

PointJobsTest already taps tv_point_record and checks that a service center name appears, so the points path through the record page is covered. The consumption side of PointRecordActivity has no test. Rather than navigate through the More tab or the pay page, I launch the activity directly with an Intent. Its extras come from PointRecordActivityArgs.Builder with PointRecordActivity.GoTo.CONSUMPTION, the same arguments those callers probably pass. Launching directly keeps the test independent of those screens' layouts and still drives the same entry point.

The assertions should fix what a user sees. First, the rv_record_list adapter holds exactly two items, matching the car user's two payments in the sample data, so extra or missing rows fail the test. Second, the visible texts include "On-street parking". I need to confirm the stub data really holds two consumption records for that user; the fixture probably lives beside the parkingCarUsers store that other tests change. I also need to check that no settle call is needed before reading the adapter.